The personal-center screen tests only confirm that the downloads page has *some* fragment in its container. They never check which page is actually shown. A regression that loads the wrong fragment, or fails to switch between the video and FM download tabs, would pass unnoticed. The same gap applies to the generic container activity, which takes a fragment's class name from its caller. Nothing verifies that it shows the page that was asked for, or that the page's content inflates. I want tests that pin down the exact page each entry point shows, so wrong-screen bugs fail loudly.

Right now `downloadEntryOpensMyDownloads` clicks the "my downloads" row on the Me tab and lands on `PersonalDownloadActivity`. It checks that `e_room` is visible and then only asserts that `findFragmentById(R.id.fragment_container)` is non-null. That last check proves almost nothing. Any fragment at all, even the wrong tab, satisfies it. The activity has a second tab, reached through `heart_fm`, that is never exercised.

For the downloads screen I want to assert the concrete type: the default fragment should be `DownloadVideoFragment`. I also want to confirm its layout really inflated, and `text_diskinfo` is a view I can look for after the fragment attaches. Then I'll click `heart_fm` and idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the fragment transaction commits. After that the container should hold a `DownloadFmFragment`, and `text_diskinfo` should still resolve. That second lookup probably comes from the FM fragment's own layout, or from a shared part of the activity, and I should check which before relying on it. If the swap is asynchronous and I skip idling, the assertion would still see the video fragment. That is why the idle step is essential and not decoration.

The second gap is `UniversalActivity`. It hosts whatever fragment class name the caller passes to `start` or `startWithBundle`. This is a string-keyed contract, so a renamed class or a broken reflection path fails only at runtime. I'd rather cover several real callers in one table-driven test than write one test per page. The pages are `AboutFragment`, `DownloadPathFragment`, `PersonInformationFragment`, `PayOrderListFragment` and `WebFragment`. Each row holds the fragment class, an optional Bundle, and a view id I expect inside that page: `text_beta`, `id_download_path_phone_size`, `txt_phonename` and `fragment_signned_live_listview`. For each row I start the activity from a plain Robolectric `Activity`. I pull the intent back with `shadowOf(from).getNextStartedActivity()` and open it through the existing `Screens.open` helper. I then compare the shown fragment's class name to the name I passed in. Comparing names rather than using `instanceof` matches the contract exactly: the activity should show the class it was named with, not some subclass or fallback.

`WebFragment` is the edge case. It needs a Bundle, and I'm assuming it reads the page address under the key "URL"; I still need to confirm that key is what it expects. That is why it goes through `startWithBundle`. I don't want to depend on any specific view inside a web page under Robolectric, so its row carries 0 and the view check is skipped for it. The fragment-class check still applies. I pass the class name as the assertion message so a failing row identifies itself.

This needs new imports for `Bundle` and for the five fragment classes plus the download fragments. The test already uses `Robolectric`, `Screens`, `Fragment`, `FragmentActivity` and `shadowOf`, and whether `assertTrue` and `UniversalActivity` are already imported still needs a look. No production code changes. These are purely tightened assertions.

Together the tests should pin down three things. The downloads screen opens on video and switches to FM. Each named page is really the fragment the container displays. Each page's layout actually inflates, as shown by a known view being findable.